The logging setup fails to compile or run on older Java runtimes that lack java.util.Objects, which this project probably still has to support. It should work on those runtimes and keep today's fallback: use log4j.xml from the classpath, else log4j.properties.

Right now Log4jConfig gets the context class loader, looks up "log4j.xml", and passes the result through Objects.requireNonNull before PropertyConfigurator.configure. If the resource is missing, requireNonNull throws a NullPointerException. The surrounding catch turns that into the fallback path, which prints " load From ClassPath log4j.properties". The only reason Objects is imported is that one null guard, and Objects only exists from Java 7 on. That single import is enough to break an older target.

I'll keep the control flow exactly as it is. I put the resource in a local URL, throw a NullPointerException myself when it is null, and otherwise call configure. The existing catch then handles both cases as before, including an NPE raised inside configure. I could restructure this into a plain if/else with no exception. That would be cleaner, but it changes which failures reach the fallback, so I'm not doing it here. Other uses of Objects or newer APIs elsewhere in the project probably need the same treatment. A test should check two things: with no log4j.xml on the classpath, the properties fallback runs, and with log4j.xml present, the XML path prints " load From ClassPath log4j.xml".